The HTTP client API is inconsistent. A GET with query parameters goes through `getWithParams` instead of `get`, and the error hook is called `onFailure` in some places and `onError` in others. Callers in this student manager screen should follow one uniform naming, so the codebase stays coherent and easy to follow.

In this activity, `loadPermissions` overrides `onFailure(int code, String message, String rawData)` and only calls super. The paged student list calls `HttpClient.getWithParams(url, params, hostActivity, callback)` with an ArrayMap holding page and page_size. The HTTP client's surface is being consolidated across the project. Parameterised GETs become an overload of `get`. The three-argument error callback on `ResponseCallback` is named `onError`, which merges with the old one-argument `onError(String)`. Other activities get the same treatment, and some `request` calls become `get`.

Here I rename the override to `onError` with the same signature and switch the call to `get(url, params, ...)`. The behaviour should stay the same. The override still only delegates to super, and the params map is unchanged. If the rename is missed, an `@Override` on a method that no longer exists fails to compile, so the build is the main check. A test should confirm that page and page_size still reach the query string and that the error path still fires.